The ad loaders and a few helpers are cluttered with throwaway local variables (`slotId1`, `ids`, `s`, `fromStringR`). These are assigned once and used right away. They add noise and unclear names. Behaviour should stay exactly the same.

In DrawAdLoader, the slot id is parsed with `ValueParser.toLong(frequencyCap.getSlot())` into `slotId1`. That variable is used once, to build the `KsScene.Builder`. Later the step-tracking code builds `ids` from `stepIds` and `stepId` and assigns it straight back to `stepIds`. Neither local does anything, and `slotId1` is an unclear name. FeedAdLoader has the same two patterns. HttpUtils.readResponse and the action loop in RewardApi have the same one-use-temporary pattern. I'll inline each of them.

Inlining keeps the evaluation order. The parse still runs before the builder chain. `stepIds` is still read before it is reassigned, so the empty check and the comma joining behave as before, and `stepLog` is untouched. There is no added error handling or extra parse of the slot. A test could check that two recorded steps give a comma-joined `stepIds` and the matching `stepLog`, and that the scene still gets the parsed slot id.